The diagnostics module registers its connectivity listener inline, by calling AppModuleDefinition case 5 and casting the result. Other modules register through the shared switching dispatcher. This module should do the same, so that every Koin registration goes through one entry point and stays consistent and easy to trace.

Right now diagnosticsModule declares the ConnectivityManager single itself. Next to it, a single<ConnectivityListener> calls AppModuleDefinition(5) with the scope and parameters and casts the result to ConnectivityListenerImpl. That inline cast form has already been replaced across modules: tracking with case 25, home with case 6 next to a DefinitionDispatcher factory, and drm with case 16. It ties each module to the numbering and result type of the dispatcher. I will call SwitchingFunction(4).invoke(this) on the module instead and let that case register the listener. The comment will record that it corresponds to AppModuleDefinition case 5.

The ConnectivityManager single stays inline because the listener probably resolves it through get(). I still need to check that SwitchingFunction case 4 binds the listener under the ConnectivityListener type and not only as the implementation. Otherwise injection sites break. I also need to check that the module file imports SwitchingFunction, as drmModule now does. The same rework has already been applied in the tracking, home and drm modules. A Koin checkModules test should pin down that ConnectivityListener still resolves to a ConnectivityListenerImpl and that it is defined only once.